Several fragments, TeamFragment among them, build the lazy owner for their view model through `t5_2.p`. That helper is unclearly named and lives in an unrelated Play services measurement package. The view-model owner setup should use the standard Kotlin lazy API directly, so it no longer depends on that class. Behaviour should stay the same.

In the TeamFragment constructor, an `i1_2(24, this)` producer is wrapped in `ArgsLambda(…, 18)` and handed to `t5_2.p`. The `Lazy` that comes back is shared by `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda` (all index 17) for `SubscriptionViewModel`. Nothing in the class explains what `t5_2.p` does. It is probably a thin wrapper that builds an unsynchronized lazy, but I should confirm that before replacing it. I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` explicitly rather than the one-argument `LazyKt.lazy`. Fragments are constructed and their view models resolved on the main thread, so locking adds nothing. Keeping NONE probably also preserves what the helper did.

The same swap is needed in LoginWebViewFragment, GoalsAllFragment, MainSeriesFragment, MainSummariesFragment, PaywallAppContentFragment, LoginPhoneNumberFragment, RankingTeamFragment, GoalsPopularFragment and others. Each file gets whichever of the `LazyKt` and `LazyThreadSafetyMode` imports it lacks. I still need to check whether any other callers of `t5_2` remain. A test should pin down three things: the owner producer runs only once, the store, extras and factory all resolve against that single owner, and constructing the fragment does not evaluate the owner eagerly.